The death-drop procedure for the pirate bomber casts the x, y and z coordinates to double every time it builds an ItemEntity. Those casts repeat across every drop branch, make the already long constructor calls harder to read, and do not match the cleanup wanted across the other pirate death procedures. I want the item-spawning calls to pass the coordinates directly, without the redundant casts. What the procedure actually does must not change: the same items drop in the same branches, at the death point, with the same pickup delay.

Today the procedure picks a loot branch using a chain of checks of the form 0.3 <= Math.random(). Inside each branch it spawns one or more ItemEntity objects. One branch spawns two of Items.field_151074_bl. Another spawns four of Items.field_151042_j. The rest each spawn a single item: Items.field_151166_bC, BombsItem.block, RumBootleItem.block, RumItem.block or Blocks.field_150340_R. Every spawn is wrapped in its own check that world.func_201672_e().field_72995_K is false. Each one builds the entity at (double) x, (double) y, (double) z, sets the delay with func_174867_a(10), and hands it to world.func_217376_c.

The problem is only noise. The ItemEntity constructor takes the coordinates as doubles. If x, y and z are already double, the casts do nothing. If they are a narrower numeric type, Java widens them to double implicitly when the constructor is called, which gives exactly what the explicit cast gives. Either way, dropping the cast cannot change the value that reaches the constructor. It also cannot change which constructor overload is picked, because the ItemStack argument still selects the same one. I should still confirm the declared parameter types when I edit, but no numeric type the procedure could reasonably receive makes the cast matter.

The same cleanup is being applied to the sibling procedures. CapitanAgmairEntityDiesProcedure does it for its ItemEntity spawns. CapainPiratesEntityDiesProcedure does it for the ExperienceOrbEntity constructor calls. I want this file to match them, so the family of death procedures reads consistently.

I considered a bigger refactor. Every spawn block is identical apart from the item, so a small helper taking the world, the position and an ItemStack would remove most of the repetition. The repeated field_72995_K check could also be hoisted out of each block. I'm not doing that here. The sibling changes keep the one-block-per-drop structure, and hoisting or merging the blocks would make this change harder to review as behaviour-neutral. The same goes for the (int) (1) casts on the ItemStack counts: they are equally redundant, but they are not part of this pass. I'm leaving them so the scope stays on the coordinate arguments and matches the other files.

The edge cases are mostly about what must not move. The branch ordering stays as it is. Each branch draws a fresh random number, so the chance of reaching later branches is unchanged. The per-spawn field_72995_K guard stays, so nothing spawns when that flag is set. The pickup delay of 10 and the item counts per branch stay the same. The comment above the first branch says drops spawn exactly at the death point, one item per entity. That remains true, so the comment needs no edit.

Since behaviour is meant to be identical, the best check is that the file compiles and the drop logic is untouched. If a test exists or is added, it should pin down three things when the procedure runs with field_72995_K false. First, each spawned ItemEntity sits at exactly the supplied x, y and z. Second, it holds a stack of one of the expected items with the expected count for the branch taken. Third, its pickup delay is 10. With the flag set, nothing should spawn. Seeding or stubbing Math.random would let such a test drive each branch deterministically.